The tab switcher no longer builds against the project's current assertion-reporting and block-lookup APIs. Other blocks already use the newer calls. It needs to compile again and keep working the same way: report a failed fragment hide and find the drawer block when tabs switch.

Today TabSwitcher handles an exception while hiding the current fragment by calling com.bytedance.crash.Ensure.ensureNotReachHere with "MainFragmentManager hide error". After switching, it fetches MyPageDrawerBlock with BlockManager.getBlock, passing the activity cast to FragmentActivity. The other blocks, AssistantBlock and MainBottomTabBlock, now call BlockManager.getBlockFromActivity, and TabBarCache now takes ensureNotReachHere from EnsureManager in com.bytedance.services.apm.api. So I switch this file to the same pair: EnsureManager.ensureNotReachHere with the same message, and getBlockFromActivity with the same arguments. I drop the old crash Ensure import.

TabBarCache aliases EnsureManager as Ensure. I call EnsureManager by name instead, so it is clear which reporter runs. I still need to check that EnsureManager resolves in this file, probably through an import. The drawer block lookup stays nullable, so code that uses drawerPageBlock has to keep handling null. A test should switch tabs and confirm the drawer block is found. It should also force the hide to throw and confirm the report carries the same message.